The password login button has its own single-purpose click handler that duplicates behaviour the shared click-action handler should own. Route the button through the shared handler so login-click behaviour lives in one place, unchanged for users.

Today AppUtils builds a SearchClick for the password login button. It gets the focus manager, the agreed flag (passed from something named UiText, an unclear name), the view model, the sheet view model, the nav controller and kind 0. On click it clears focus, then calls passwordLogin if the terms are agreed, or shows the agree_policy_terms message if not. ClickAction already takes the same arguments and handles an agreed check. I want to hand it kind 0 and delete SearchClick and its import, rather than keeping a second class that does the same thing.

Before that, I need to check that ClickAction's kind-0 branch really clears focus, logs in and shows the same message, since its friend branch reads saved state and would throw if reached by mistake. A test should press the button in both the agreed and not-agreed states and confirm passwordLogin or the temporary message, with focus cleared each time.